The shipping method screen crashes in two cases. One is when the shipping-method request comes back without a parsable body, such as a server error. The other is when the user taps Next before any shipment data has loaded. The screen should show a friendly error or simply do nothing, not close unexpectedly.

In onResponse, shppingmethodresponse is assigned from response.body() and getStatus() is called on it straight away. Retrofit returns a null body for non-2xx responses and for 204 or 205 responses, so this throws a NullPointerException and the progress bar never goes away. I'll check for null first. In that case I show "Something went wrong. Please try again" through ShowCustom.showMessage, hide the progress bar, and return. That matches how the rest of the file reports errors. Checking response.isSuccessful() instead would miss a successful 204 or 205 response, whose body is also null, so the null check covers more.

The shipment_next click handler reads lines and shipping_size. Both are probably filled only by that response. A tap before it arrives, or after it failed, would dereference null or index an empty list. I'll return early when lines is null or shipping_size is empty. Tests should pin down that a null body shows the message and hides the progress bar without a crash, and that tapping Next with no data does nothing.